Quitting the player from the notification leaves part of the service behind: its network and phone-state listeners stay registered, so a later incoming call can still act on a service that has already stopped. Separately, if the system restarts the service on its own, with no intent or without the start action, a quit request or swiping the app away can crash it instead of shutting it down cleanly. Quitting and removing the task should always stop the service completely, whatever state it came back in.

Today the INTENT_QUIT branch of PlayerService's command handling stops the media, calls thread.interrupt(), drops the foreground notification and calls stopSelf. It never unregisters networkStateReceiver or phoneSateReceiver, which onCreate registers for the whole service lifetime; the comment there says they come off only in onTaskRemoved. A ringing-call broadcast after quit can therefore still reach the phone-state receiver. Both the quit branch and onTaskRemoved also call thread.interrupt() unconditionally. When the system recreates the service after a sticky restart and delivers something other than INTENT_START, thread is probably never created, so the call hits a null.

I'll have quit unregister both receivers the same way onTaskRemoved does, inside a try/catch that only logs, so a failed unregister cannot skip stopForeground and stopSelf. I'll also guard thread.interrupt() with a null check in both places rather than creating the thread eagerly, because a thread that starts polling during a shutdown path makes no sense. The onCreate comment has to change so it names quit as a place the receivers come off.

In PlaybackTest I'll lift the ringing broadcast into a ring() helper. After the quit assertions, a ring must leave no notification. A service built with Robolectric and started only with an INTENT_QUIT intent must end stopped by itself. In the task-removal test, a service built and started with no intent must stop itself when onTaskRemoved(null) is called. Together these cover the receiver cleanup and both null-thread paths.